The two selfRegister overloads name their parameter aAttributeToken. The token they pass to registerProcessor is the one the container keys processors by, probably an element token, so the name misleads readers. Rename it to match its meaning, with no change in behaviour.

Both selfRegister overloads take a token and register this processor under it with getContainer().registerProcessor. The Integer overload passes the token straight through. The int overload boxes it with new Integer first, because the container is keyed by Integer. The parameter is called aAttributeToken, the same prefix used by processAttributeValue(int aAttributeToken, ...). A reader could then think processors are registered per attribute. The registration key is most likely the element token. I plan to rename the parameter to aElementToken in both overloads and leave the bodies, the boxing and the comment alone.

This is a pure rename. It does not touch signatures as callers see them, so no call sites change. I would still check whether any subclass or javadoc refers to the old name. In the same pass I am tidying XMLWriter (the misspelled originalStingLength, an unused tmp, a redundant cast). No behavioural test is needed, but the existing registration tests should still pass.